Document types are compared against bare integers (1, 2, 4, 8, 16) throughout the code base: in the SalesInvoice entity, the shared document base classes, the list adapters, the cash document editor and the report SQL. Nothing ties each number to its meaning, so the code is hard to read and mistakes are easy to make. Every place should refer to document types by name, with no change in behaviour.

SalesInvoice sets DocumentType to 1 in its constructor. It rejects any other value in innerApprove and innerRollback, throwing ApproveException or RollbackException with msgWrongDocumentType. The same magic numbers are spread across Document, GoodsDocument, DocumentAdapter, ListAdapterDocuments, EditorCashDocument and the issue report query. That is why the numbers need comments like "// sales invoice" to be understood. I want one place that names them: SalesInvoice 1, PurchaseInvoice 2, CustomerOrder 4, PayInSlip 8, PayOutOrder 16. The values have to stay exactly the same, because they are stored in the DocumentType column and filtered on in SQL.

I am using int constants in TAConstants, not a Java enum. Several of these spots are switch statements, and the case labels need compile-time constants. An enum would also force conversions at every database read and write, and Integer.toString in the report query would have to change too. So these must be static final ints. Default branches keep their current handling of unknown types, including the PurchaseInvoice fallback in DocumentAdapter. I am leaving the Status bit and the GoodType check as they are. A test should confirm that a new SalesInvoice still has type 1 and that approving or rolling back a document of another type still throws.